Frame.applyTransform compares against bare numbers (2, 5, 6) for mirror and rotations, and the sprite and drawing code elsewhere does the same. Readers must remember MIDP's transform codes to follow it. The checks should read as the named MIDP transforms without changing behaviour.

Right now applyTransform stores the transform and then tests raw integers. With 2, offsetX is remapped to SpriteSheet.width minus offsetX minus width. With 6 or 5, width and height swap, and with 6 the offsets are remapped as well. These literals have to match the values SpriteSheet passes to setTransform and the values getFrame picks from the "_up", "_dn" and "_mr" suffixes. SpriteSheet only explains them in a comment. I want to use MIDP's own Sprite.TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270 here and in SpriteSheet, so the meaning sits in the code rather than in comments. Those are the platform's values, so defining my own constants would only add a second source of truth.

Frame needs an import of javax.microedition.lcdui.game.Sprite. Every branch has to stay the same: the same values reach the same paths. The explanatory comments in SpriteSheet can be trimmed. A test should check that a mirrored frame with sheet width 100, offsetX 10 and width 20 still ends up at offsetX 70, and that the rotations still swap width and height.